The click dispatcher that turns an integer action code into a callback value is hard to read and review. Every branch of its switch first stores the enum constant in a throwaway local with a numbered name, which hides the actual mapping and makes intentional duplicates look like distinct values. I want each code to visibly hand its value straight to the callback, with exactly the same mapping as today. That includes the deliberate duplicates and the fallback to the custom subscription callback. The template list cards must keep triggering Template1 through Template5 when tapped.

Today `invoke` switches on `this.action`. Each case copies an enum constant into a local, such as `templateType`, `editorTool4` or `showSubscriptionCallback8`, then passes that local to `this.callback.invoke` and returns `Unit.INSTANCE`. Codes 0–4 map to `TemplateType.Template1` through `Template5`. Codes 5–10 map to `EditorTool` values, 11–14 to `LoadPackagesEffect`, and 15–21 to `ShowSubscriptionCallback`. Everything else falls to `ShowSubscriptionCallback.CUSTOM`.

The locals add nothing. They are assigned once, used once, and never looked at again. They also mislead. `editorTool4` and `editorTool3` both hold `EditorTool.Take`, and `showSubscriptionCallback6` holds the same `CAMERA` as `showSubscriptionCallback`. A reader checking the table has to look through the variable to find the value on every line. That noise is the whole problem, so I only want to remove it, not change what any code sends.

I'll pass each constant directly to `this.callback.invoke` and keep one case per code, each with its own `return Unit.INSTANCE`. The switch invites two other shapes. I could fold 7 and 8, and 15 and 20, into shared case labels. Or I could replace the switch with an array indexed by `action`. I'm rejecting both. The existing comment on code 8 warns that renumbering must keep codes 7 and 8 on Take, and the one on code 20 notes that it sends the same CAMERA as code 15. Separate cases keep those comments attached to the exact code they describe. A lookup table would need its own bounds handling to reproduce the `default` branch, and an off-by-one there would silently shift every mapping. One explicit line per code is the easiest to check against callers.

Behaviour should be identical. Reading a static enum field inline happens before the call just as it did through the local, so evaluation order does not move. The callback is still invoked exactly once per branch. The `default` branch still catches any code outside 0–21, negative values included, and sends `CUSTOM`. The duplicate mappings must survive untouched: 7 and 8 both send `Take`, and 15 and 20 both send `CAMERA`.

The template list content builds its card click handlers with `TemplateClickLambda(n, callback)` for n from 0 to 4. Those call sites need to construct this class by its current name so each card still passes its own variant number. The surrounding remember-style caching, with `composerImpl.L()`, the `g0` store and the cast to `Function0`, stays as it is, and this class is still a `Function0`, so that cast keeps holding. Codes 5–21 are probably built elsewhere, by editor, effect-loading and subscription screens. Those constructors still need a look to confirm they refer to the same class name and codes.

A test should construct the action for every code from 0 to 21, plus at least one out-of-range value such as 22 or -1. For each, it should assert the callback receives exactly the expected constant, exactly once, and that `invoke` returns `Unit.INSTANCE`. It should call out 8 → `Take`, 20 → `CAMERA` and the fallback → `CUSTOM` explicitly, since those are the cases a future cleanup is most likely to break. A UI-level check that tapping the first five template cards delivers Template1 through Template5 would cover the call sites as well.